The fast-charging activity is hard to read because many names say nothing about what they hold or do. The fast-mode flag is called `superkey`, the animation object is `Functhread`, and the rating-prompt flag and its preference helpers carry numbered names like `check_first1` and `savingPreferences1`. Methods such as `wifi()`, `gps()` and `killing()` don't say that they turn something off. A local holding the battery status is named as if it held the plug type. I want these renamed to describe their purpose, with no change in behaviour and no loss of the user's saved rating-prompt choice.

Right now the activity tracks fast mode with a boolean called `superkey`. It is set when `checkBatteryState` starts fast mode and cleared in `stop()`. The battery receiver reads it to decide whether to show "The Fast Mode ON" or the plain charging text. The animation object of type `thread` lives in a field named `Functhread`. `checkBatteryState` calls its `run()` directly, and `stop()` calls `killThread()` on it. None of these names tells a reader what the value means, and the doc comments have to explain them. I'll rename them to `fastModeOn` and `animationThread` and update the comments that mention them, so the comments match the code. I'm leaving the `thread` class name alone here, because it belongs to a separate type.

The actions taken when fast mode starts are just as vague. `wifi()` turns wifi off, `gps()` broadcasts a GPS-disable intent, and `killing()` goes through installed packages to kill background apps. Next to `btDisable()` and `gpsEnable()`, the natural names are `wifiDisable()`, `gpsDisable()` and `killBackgroundApps()`. They then read the same as the existing enable/disable pairs. Inside the two GPS methods the locals `intent1` and `intent2` become plain `intent`, since each method has only one. In `checkBatteryState` the local `chargePlug` actually holds `EXTRA_STATUS` and is switched on against `BATTERY_STATUS_*` constants, so `status` is the honest name. The plug type is a different extra, used in the receiver.

The rating prompt on exit uses a field `check_first1` and the helpers `savingPreferences1()` and `restoringPreferences1()`. The saving helper stores the flag that suppresses the prompt, and the restoring one reads it with a default of true. I'll name the field `showRatePrompt` and the helpers `disableRatePrompt()` and `isRatePromptEnabled()`. The local inside the reader gets the same name as the field. That shadows the field, but it is harmless because the method only returns it.

The one thing that must not move is the SharedPreferences key string "check_first1". It is persisted data. If I renamed it along with the field, every user who already accepted the rating prompt would start seeing it again, because the lookup would fall back to its default of true. So the reader keeps calling `getBoolean("check_first1", true)`. The writer probably uses the same literal, and I'll check that line too and leave it unchanged. The preference file name in `prefname` stays as well.

These are public methods on an Activity, so before renaming I need to confirm nothing else calls them by name. No other Java file should reference them. Layout XML `android:onClick` attributes are a different matter, because a stale name there would only fail at runtime. I'll search the resources for `wifi`, `gps`, `killing` and the preference helpers. The local `wifi` variable inside `wifiDisable()` stays as it is. With the method renamed, it no longer collides in a reader's mind with a method of the same name.

Since behaviour should be identical, a test should pin down two things. First, starting fast mode while charging sets the flag, so the receiver shows the fast-mode text, and `stop()` clears it so the plain status returns. Second, a prefs file that already has "check_first1" set to false makes `isRatePromptEnabled()` return false. That second check is what guards existing users' stored choice through the rename.